The web-view fragment's pager handling compares scroll states and scroll methods against a bare literal 0, leaning on comments to explain that 0 means "idle" or "set item". This is hard to read and breaks silently if the values ever differ. The checks should use the pager's own named constants, so the intent is clear from the code itself and behaviour stays exactly as it is.

Today viewPagerScrollState starts at 0, and onPageScrollStateChanged tests state != 0 to hide the top bar and refresh the neighbouring pages, then state == 0 to handle the snap back to page 1 on idle. In the pager subclass, smoothScrollTo doubles the duration when method == 0 and halves it otherwise. Every one of these 0s carries meaning only through a nearby comment. ViewPager.SCROLL_STATE_IDLE already names the idle state. For the method argument, SCROLL_METHOD_SET_ITEM is probably already defined on the pager base class this code extends, since smoothScrollTo with a method parameter is not stock ViewPager. I need to confirm it is visible from the subclass and that its value is 0.

I swap in the constants rather than adding local ones, because the pager owns these values and a private copy could drift from them. The comments can stay as they are, and nothing else needs to change. If I add a test, it should check that an idle state still resets to page 1 and that a set-item scroll still gets double the duration while other methods get half.